AttendanceRequestResource and the other remote entity classes refer to the JSON:API library through short names whose meaning is unclear: a `g_2` annotation, a `p` base class, `f_2` relationship types and a `.g(document)` call. That makes the entities hard to read and hard to keep in line with the library's own documentation. I want them written against the library's public names (JsonApi, Resource, HasOne, get). Parsing should not change at all: the same type strings, JSON keys, nullability and getter behaviour.

Right now AttendanceRequestResource is a data class annotated `@g_2(type = "attendance_request")` that extends `p()`. It has four private relationship fields typed `f_2<...>`: schedule office hours, office hour, organisation user and reviewer. Its four public getters each call `?.g(document)`, so they return null without touching `document` when the field is null. What each of those names stands for is unclear from the names alone, and that is the whole problem. Every entity in this package has the same pattern, with single letters in place of the annotation, the base class, the to-one and to-many relationship types and the resolver method.

The fix is a straight mapping to the moe.banana.jsonapi2 API. `g_2` becomes `JsonApi`, `p` becomes `Resource`, `f_2` becomes `HasOne`, and `.g(document)` becomes `.get(document)`. I will change only the imports, the annotation, the supertype, the field types and the getter bodies. The type string, every `@field:Json` name, the field names, the defaults and the getter signatures stay exactly as they are.

A cheaper route would be typealiases that map the short names onto the real ones. I'm not doing that, because it keeps the unclear names in every entity and only moves the confusion elsewhere.

Because this is a data class, equals, hashCode and copy still cover the private relationship fields. Swapping their declared type is harmless only if `HasOne` has sensible equality, and that is probably the case, but worth a glance. The null short-circuit on each getter is preserved by keeping `?.`.

The same swap has to happen in the sibling entities. In some of them, for example SummaryAttendanceClockResource, the short names carry no suffix. WorkScheduleResource also needs `HasMany` and `ResourceIdentifier`, and its to-many relationship's `.t(document)` call becomes `.get(document)`. AttendanceClockResource's `location` parameter ends up typed as `HasOne<OrganizationLocationResource>`. Any remaining references to the old names elsewhere, such as in the adapter or factory registration, still need a look.

A test should do four things. It should deserialize an "attendance_request" document with included organisation_user, reviewer, office hour and schedule office hour resources. It should check that each getter resolves to the right instance. It should confirm that reviewer and organisation user stay distinct even though they share a type. Finally, it should confirm that each getter returns null when its relationship is absent.